Turning on the "play videos on a mobile network" setting does not affect players that are already running: the new value applies only after the app restarts. The setting should take effect immediately, so that toggling it in Settings changes what the running video players do.

When the setting changes, iniDkPlayer probably runs again. Today it only builds a new VideoViewConfig with setPlayOnMobileNetwork and passes it to VideoViewManager.setConfig. The problem is that setConfig keeps only the first config it is given, so the VideoViewManager instance the players actually use never sees the new value. Rebuilding the config cannot fix this. I still call setConfig so the first launch is configured as before. After that, I push the same value straight into the running manager with VideoViewManager.instance().setPlayOnMobileNetwork. I read the setting from AppConfigManager once into a local, so both calls use the same value.

In SettingsTest, the autoplay switch already flips the value and checks it against repository.getEnableNotWifiVideoPlay(). The test should also check that VideoViewManager.instance().playOnMobileNetwork() matches the new value. That proves the running players follow the switch and not just the stored preference.